Kotlin callers in the camera UI still read controller and view state through getter-style extension functions: `getCaptureState()` on the video capture controller, `getUiState()` on the zoom control, and similar calls elsewhere such as `getMediaType()` and `getSelectedItem()`. These read like Java and differ from the property-style extensions (`captureRate`, `selectedItem`, `videoResolution`) that are already in use. The hint panel and its neighbouring callers should read this state through plain property access. Behaviour must not change, because these reads decide hint placement, flash hints and whether clicks are ignored.

In this hint panel, the layout code reads `this.videoCaptureController.getCaptureState()` in two places while in `MediaType.VIDEO`, and branches on states such as `PAUSED` to pick a preview-based rect. In portrait rotations it calls `this.zoomControl?.getUiState()` and treats `OPENING` and `OPENED` as reasons to keep space for the zoom control. Each of these is a single read of current state, with no arguments and no side effects. That fits Kotlin's extension properties better than functions. Other files in the same package family already import property-style extensions like `selectedItem` and `videoResolution`, so the getter functions look out of place.

Since the getters are becoming properties, the call sites have to change with them. Here that means swapping the imports to `com.ixlalor.camera.captureState` and `com.ixlalor.camera.ui.uiState`, replacing the calls with property access, and keeping the safe-call on `zoomControl` so a null control still falls through to `else -> false`. The `when` blocks stay as they are. The same rename reaches the action-panel click listeners, `ScreenFlashPresenter`, `VideoCaptureMode`, and the flash hints, which also move to `mediaType`, `filter` and `selectedItem`. Any remaining callers of the old functions, including ones in files I haven't touched yet, will fail to compile, and that is how I'll find them.

No logic changes, so a compiling build is the main check. A useful test would confirm that the hint panel's rect in video mode and the zoom-space reservation in portrait give the same results for each capture and UI state as before.